GroupRecord, like the other record classes, still builds against the old app.core.Game API. It creates its own default game data and uses the old names for the per-group unit lists and the trailing record field. It should use the shared game2.Game instance so every record reads and sums units from the same data.

Today GroupRecord imports app.core.Game. The first time a record is built and the static gameData is null, it calls Game.createDefault(). It then parses three tab-separated fields into key, groupId and sortKey. sumScores looks up gameData.unitsByGroup[this.key] and adds up getSlotTotal() for each Unit. The game class now lives in game2.Game, which exposes a singleton through getInstance(). The per-key unit vectors are called cellUnits there, and the base Entity field is probably renamed to extra, since the sibling records (SaveState, NpcRecord, LevelRecord and others) all move to it together. I keep the lazy static assignment rather than passing the game in, so every record class stays consistent.

Behaviour must not otherwise shift. The constructor still overwrites the id argument with parts[0]. sumScores still indexes by key rather than groupId, and it still returns 0 for an empty vector. A test should build a GroupRecord from a three-field row and check key, groupId and extra. It should also check that sumScores totals the slot values of the units stored under cellUnits[key] on the shared instance.